Pressing "Add APN" on the test screen does nothing: the service's receiver for the set-APN request ignores the broadcast, so no APN ever reaches the device. Typing an APN and adding it should create a carrier entry for the current SIM's operator. Without a SIM, it should add nothing.

The receiver inside ANEService has an empty onReceive. Whatever the screen sends arrives and is dropped. The screen's apnAdd is also empty today, so I need to make it broadcast the typed text under the set-APN action with the apn_data extra. On the service side, I check for KEY_SET_APN and build an APN object. The name is the same as the apn string. The numeric comes from APNUtil.getSIMNumeric. Then APNUtil.addAPN writes the entry. I'm reusing the existing APNUtil helpers rather than writing to the telephony carriers provider by hand.

The numeric can be null when there is no SIM, so I guard on that. I also require a length greater than 3 before splitting it: mcc is the first three digits and mnc is the rest. Otherwise I skip the insert.

A test should check two things. With no SIM operator set, no insert happens. With operator "46011", the insert into the carriers uri carries apn and name "cmnet", numeric "46011", mcc "460" and mnc "11".